The public method on BaseOrderSubscriptionLogic that sends the "q" preview request of a subscription's order has a name that doesn't say it fires a request off. It should be called sendPreviewRequest, and its log messages should carry the same name so entries match the method.

Right now requestPreview builds an OrderItem through formBuilder.getOrderSubscription().createOrderRequest(). It returns early, logging an error, on InvalidDataException or a null item. Otherwise it dispatches the item with a callback whose onFailure and onSubmit log "requestPreview failed" and "requestPreview refused". The name reads like it might return something or just ask the UI for a preview. In fact it is fire-and-forget: the answer arrives later in onPreviewResult. So I'm renaming it to sendPreviewRequest, and refreshPreviewForOrder calls it under the new name.

The three log prefixes use the method name as plain string literals, so they have to be updated by hand; a refactor tool would miss them. Because the method is public, on an abstract class, subclasses or other callers probably call or override requestPreview. I still need to search the project for those before renaming. Behaviour doesn't change. A test only needs to check that refreshPreviewForOrder still leads to a preview request being sent.